The image buttons in the file selector can hang or crash. If a button's image fails to load, asking for the button's size blocks forever, so the whole applet freezes. Setting a button's label before the button has a font also fails, because the label width is measured at once. A broken image should count as no image, and a label set early should be measured once a font is available.

Right now the image width and height getters loop while `image.getWidth(this)` or `getHeight(this)` returns -1, calling `waitForImage` each time. `waitForImage` only runs a `MediaTracker` `waitForID(0)` and returns nothing. When the image errors out, the tracker returns at once, but the size stays -1 forever, so the loop never ends. I'll make `waitForImage` return a boolean that is false when `tracker.isErrorID(0)` is set, and have both getters return 0 in that case. An interrupt keeps its current behaviour: it is logged and the method returns true, so the caller's loop asks again. I'm not adding a timeout or a retry limit, because the tracker already reports failure, and that is the clean signal.

`setLabel` calls `initPreferredWidth()` right away. That probably needs font metrics, and it breaks when `getFont()` is null. Instead of measuring without a font, I'll set `m_iPreferredWidth` to -1 when there is no font, so the width is worked out on its next use. I still need to check that the preferred-size path really recomputes when the value is -1. The comment in `setLabel` must also explain the deferred case.

Tests should cover two cases. A button with a missing image file and no label must return a preferred size of 10×10 without hanging; a timeout on the test guards this. A button whose label is changed before it has a font must, once the font is set, have a preferred width equal to the string width of the new label plus 10.